In the report query screen, the "from" and "to" date pickers read the calendar using bare numbers 1, 2 and 5. A comment has to explain that these mean year, month and day of month. This is hard to read and easy to get wrong when someone edits it. The pickers should say plainly which calendar fields they use. Their behaviour must stay exactly the same.

Both click listeners, on tvDateFrom and tvDateTo, build a DatePickerDialog with R.style.DialogTheme and the matching listener, datePickerFrom or datePickerTo. They pass calendar.get(1), calendar.get(2) and calendar.get(5) as the starting year, month and day. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which is why the from-picker has a comment spelling that out. I'll use the named constants in both places. That gives the same values, so the starting date does not change. It also makes the comment's field explanation unnecessary, so I'll cut the comment back to the part that still adds something: the dialog is made non-cancelable with setCancelable(false), so a date has to be picked. I'm not pulling the two near-identical blocks into a helper. That would go beyond a readability fix.

Calendar is probably already imported, since calendar is used here, but I need to confirm the import so the constants resolve. Calendar.MONTH is zero-based and DatePickerDialog expects a zero-based month, so passing it straight through stays correct. A quick check should confirm that both pickers still open on today's date and still can't be dismissed with back.